The SelectLocationBinding view binding for the select-location screen does not follow the standard AndroidX view binding contract. It implements an interface named Iu1 and looks up its required child views through a helper called cg1.e, and both names are unclear. Nothing that expects a normal androidx ViewBinding can accept it, and it is inconsistent with the other binding classes that are being moved onto the library API. It should be a regular ViewBinding that finds its children the standard way, so it can be used and maintained like the rest.

SelectLocationBinding keeps a ConstraintLayout root and checks for a set of child views in its bind logic. It looks up action_frame, appBar, btnSignOut, guideline2, guideline3, progress, rvRestaurants and toolbar one after another, and each lookup goes through cg1.e(rootView, id). Any null result breaks out of the missingId block, and the id variable holds the view that failed. The class implements Iu1. Judging from how it is used, that is probably the same contract as androidx ViewBinding (a getRoot accessor), and cg1.e probably behaves like ViewBindings.findChildViewById. I should still confirm both before swapping them.

The sibling bindings are moving to the library API in the same effort. RestaurantInfoBinding and ConnectProviderBinding are moving from ViewLookup.findChildViewById, and ConnectedProvidersBinding is moving from cg1.e. So the plan is to do the same here: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead give Iu1 and cg1 readable names and keep them, but that would leave this class off the standard contract while its neighbours move onto it. Using the library types removes the unclear local ones from this file entirely.

The control flow stays exactly as it is: the same order of lookups, the same casts, and the same break missingId on any null. The comment says action_frame, appBar, guideline2 and guideline3 are required but not stored, and that still holds. If the library lookup searches a different scope than cg1.e does (direct children versus the whole subtree), a view that is nested deeper could be treated differently, so that needs a check. I also have to make sure getRoot still satisfies the ViewBinding signature. Once no binding uses Iu1 or cg1 any more, those helpers can probably be removed, but first I need to search for other users.

A test should inflate the layout, call bind, and assert that root is the inflated ConstraintLayout and that the stored fields are not null. It should then remove one required child, such as guideline3, and assert that bind fails with that view's id in the message. Finally, it should confirm the binding can be passed where a ViewBinding is expected.